The decay-spec setup in ScopeInitializer still refers to the spline-based float decay spec and its wrapper through unclear short names like k2_2 and y_2. These should become readable Compose animation types, so the fling decay setup is understandable and the file agrees with the rest of the codebase, which is getting the same cleanup.

Today ScopeInitializer's lambda reads the Density from the owner node through CompositionLocalsKt.f_4. It builds a k2_2 from that density, wraps it in a y_2<Float>, and stores the result in node.Y.a. From the constructor shapes, a density-taking base wrapped in a generic float spec, these are probably SplineBasedFloatDecayAnimationSpec and DecayAnimationSpecImpl. The short names hide that. They also clash with other k2_2 and y_2 imports elsewhere, which stand for unrelated things such as ScrollKt, WindowInsets, SolidColor and SpanStyle.

I only swap the imports and the declared types. Construction order, arguments and the node.Y.a assignment stay the same, so behaviour should not change. I still need to check that node.Y.a's field type accepts the decay spec type. The check that pins this down is compiling successfully and confirming the stored spec is a DecayAnimationSpecImpl wrapping a spline spec built from the node's density.